Call sites across the codebase reach the `ByteString` API through opaque, inconsistent names: `E()` for the emptiness check, and both `G()` and `toBytes()` for copying out the contents. That makes the code hard to read and review. Call sites should use the standard descriptive protobuf names (`isEmpty()` and `toByteArray()`) so that intent is obvious and the call sites agree across files.

In `SpanUtils`, the notify-throttler branch only adds `slimAdPayload` bytes to `notifyThrottlerData` when that list is non-null and `slimAdPayload.E()` is false. The message itself goes into `arrayList` either way. The proto-to-JSON code Base64-encodes `ByteString` values through `.G()` with flag 10, both for list elements and for single properties. The comment next to that check names `E()` as well, so it must be updated with the code. I am keeping every condition, flag and branch exactly as it is. The goal is renaming, not new behavior: `E()` becomes `isEmpty()` and `G()` becomes `toByteArray()`.

Other files go through the same accessors. `AdBreakRequest` and `AdLayoutBootstrapper` use `E()`. `EntitiesFragmentPresenter` uses `G()`. `MultiCaseFunction` and `OverlayConverter` use a third spelling, `toBytes()`. All of these should move to the same two names so the codebase stops mixing aliases. I still need to search the rest of the project for leftover `E()`, `G()` and `toBytes()` calls on `ByteString` before removing any alias.

A test should check three things. An empty payload still adds the message but no bytes. A null list is tolerated. JSON output for `ByteString` fields stays URL-safe Base64 with no wrapping.